The QR code widget configuration screen still relies on the old, unclear base helpers for its Rx plumbing. These include ConsumerObserver, Disposable2, DisposeScope, DimensionUtils.wrap, LifecycleSupport, LifecycleEvent, HashUtil.wrapThrowable and AppComponent2.reportError, plus the old getAppDatabase()/db and SchedulerHolder.computation names. The sibling QR editor and list screens are moving to descriptive, standard names at the same time. This screen needs the same move so that the codebase stays consistent and still compiles. Its behaviour must not change: the same query, threading, lifecycle-bound disposal and error handling.

Right now loadEditorData builds a query through ViewFinder.query for WidgetRowsQuery(widgetId, 3). It gets the database from AppComponent2.getAppDatabase().qrCodeDao().db and subscribes on SchedulerHolder.computation. It then observes on the main thread through a ConsumerObserver wrapping a ScopedObserver, and that ScopedObserver is tied to a DisposeScope. The scope comes from DimensionUtils.wrap(LifecycleSupport.bind(this, LifecycleEvent.ON_DESTROY)). Errors other than NullPointerException are passed to AppComponent2.reportError and rethrown wrapped in a NullPointerException. The outer catch uses HashUtil.wrapThrowable. The logic is fine. The problem is the names: "DimensionUtils.wrap" producing a lifecycle holder, or "HashUtil" wrapping throwables, say nothing true about what these helpers do.

The editor and list screens in this package are switching to the descriptive names in the same sweep. This activity shares the base types with them, and BaseConfigureActivity is probably renamed as well. Its abstract target-activity method becomes getEditorClass, so the override here has to follow or it stops overriding. That rename needs a look in the base class and in any other configure activities that override it.

I am keeping this a pure rename rather than moving the subscription into a shared helper. The nested try/catch is repeated almost exactly in the list activity and the editor. Pulling it out is tempting, but it would change the structure of three screens at once while the names are also shifting. I'd rather keep the changes easy to check line by line and leave that consolidation for later.

The concrete substitutions are these:
- AppDatabase.getDefault().qrCodeDao().database for the database
- SchedulerHolder.computationScheduler for the scheduler
- TaskScheduler as the type of AndroidSchedulers.mainThread()
- ObserveOnObserver in place of ConsumerObserver
- AutoDisposers.bind(LifecycleScopes.from(this, Lifecycle.Event.ON_DESTROY)) for the holder, reading its scope field as a LifecycleScope
- RxJavaPlugins.onError for error reporting
- ErrorUtils.toNpe for the outer wrap

Using androidx Lifecycle.Event directly removes a homegrown enum. The list activity gets the same treatment, so the two screens stay parallel. The imports have to be pruned to match, or unused and missing imports will break the build.

The edge cases are all about behaviour that must stay the same. NullPointerException must still pass straight through both catch blocks. Any other throwable must still be reported once and then surface as a NullPointerException with the message "subscribeActual failed" and the original as its cause. Disposal must still happen at ON_DESTROY, not at an earlier event. The query must still run off the main thread and deliver on the main thread, with ResultConsumer(7, this) as the consumer. The unused databaseHolder read of AppDatabase.lazyHolder stays as it is. It probably forces class initialisation, and I don't want to change that here.

A test should check a few things. Opening the configure screen for a widget id loads its QR rows and hands them to the result consumer on the main thread. Destroying the activity before the query finishes means the consumer is never called. A failure thrown during subscribe is passed to the RxJava error hook and comes back as a NullPointerException whose cause is the original. A build that compiles all three QR screens together is the main guard against a missed rename.